Recycled list rows can keep stale values from the item they showed before. For example, a service row reused for an item with no price still shows the previous price. The tests need a simple way to get a row that an adapter has bound to one item and then rebound to another, so this leftover state can be caught.

Screens already has helpers for driving Robolectric activities and finding views. What it lacks is a way to recreate RecyclerView recycling on purpose. Scrolling a real list far enough to reuse a holder is slow, and whether a holder gets reused is not predictable in a test. The bug is that an adapter's convert probably only sets fields when a value is present, so a missing value leaves the old text in place. ServiceAdapter with a priceless ServiceBean is the case I want to catch first.

I'll build a throwaway RecyclerView in the given activity, give it a LinearLayoutManager, and attach the adapter. Then I create one holder for the view type of item 0, bind it to position 0, bind it again to position 1, and return its itemView. The helper takes a raw BaseQuickAdapter so any adapter works, which needs the rawtypes and unchecked suppressions. The adapter must hold at least two items. The test should check that the priced item followed by the priceless one leaves tv_price empty.